In the dialog opened from the `kate` activity, only the first image view shows the launcher icon. The views `imageView1`, `imageView2` and `imageView4` stay blank or keep their layout default. All four image views in the dialog should display the launcher icon as intended.

Inside the click handler that builds the dialog, I look up four ImageViews: `image`, `image1`, `image2` and `image4`. After each lookup the code calls `image.setImageResource(R.mipmap.ic_launcher)`. So the first view gets its icon set four times, and the other three never have any resource assigned by this code. It's a plain copy-paste slip: the variables were renamed on the lookup lines but not on the setter lines.

The fix is to make each setter call act on the view that was just looked up. I considered looping over the view IDs or setting the icon in the layout XML, but this is a three-line local bug. Keeping the current structure keeps the fix minimal. Each `findViewById` could return null if the dialog's layout lacks that ID. That risk was already there for `image`, and I should check that the layout really defines `imageView1`, `imageView2` and `imageView4`. A UI check should confirm all four views show the icon when the dialog opens.